Two navigation failures in the web app. After more than 99 page starts past the entry page without going back, the next navigation crashes because the history is full. And if the app launches offline so no page ever loads, pressing back never leaves the activity. Both should work.

Today each page start increments cms.iHistory and writes into the next slot of cms.History. The existing comment says there are 100 slots, so going more than 99 steps past entry 0 without going back overflows the array. Rather than refusing the navigation or growing the array, I will drop the oldest step after entry 0 once the index reaches History.length, shifting the later entries down by one and stepping the index back. Entry 0 has to stay because it is the portal entry page that back returns to. Separately, onBackPressed only calls super when iHistory is exactly 0. If no page has ever started, as when the app is offline at launch, the index is -1 and back does nothing. Comparing with <= 0 covers that case.

The tests should pin down both behaviours. In the navigation test, starting pages /2 through /100 should leave the saved index at 99. The saved history should still begin with entry 0 followed by /2, and it should end with /100. In the offline test, back pressed on the activity should make it finish.